On the stamp position screen, tapping the rotate menu item while no stamp is selected gives the user no guidance and may change a stamp's stored orientation anyway. It should instead show a toast asking the user to pick a stamp type to rotate, and leave every stored orientation untouched.

The existing test covers rotation with a stamp selected: clicking action_rotation leaves TimeStampOrientation at 0 and sets SignatureStampOrientation to 1. Nothing covers a fresh StampPositionScreen where nothing is selected yet. That path probably falls through to a default stamp, or does nothing silently, when it should tell the user to choose one first. The fix belongs in the rotation handler of StampPositionScreen: when no stamp type is selected, show R.string.please_select_stamp_type_to_rotate and return before writing any preference. This probably needs the string resource added too, and I still need to check what the handler defaults to today.

The test builds the screen with setup(), idles, clicks action_rotation, and then checks two things. The latest toast's text must equal that string, and PrefsHelper.contains2 must report no SignatureStampOrientation key. Checking that the key is absent, rather than checking a value, catches even a write that stores 0.